When a family transfer form has already been saved and is reopened, the app opens the tracking screen only if no payment is due. If the saved form still has a payment amount above zero, nothing happens: the progress dialog stays on screen and the user is stuck with no way to pay. The saved-form path should send the user to the payment page, just as a newly submitted form does. Failures along the way should clear the progress dialog or show the usual error message, so that users can finish the transfers they started earlier.

Right now the callback that loads a saved form reads the FormInfoResponse and its PayementInfo. If the payment info is null or getPaymentAmount() is zero or less, it starts TrackRequestActivity and finishes. There is no else branch. The comment in that spot already says so: the progress dialog is dismissed only on failure, so when a payment is due the user is left looking at a spinner forever. The fix is to fill that branch with the payment flow that submitForm already uses for new forms.

That flow builds a request string with the customer ID, user name, service code, payment amount, reference number, transaction name and saved form URL, then passes it to ePay5.ePay5EncryptionNewAsync with the login session. When the call returns, the XML is parsed into EpayResponse and PaymentActivity opens with the full redirection URL in the "payment" extra. For the saved form, I take the reference number and form URL from formInfoResponse and set isCaseCreation=true. The XStream setup stays the same as in submitForm: unknown elements are ignored, the default security setup is applied, and only types under com.QUANEVEX.dto are allowed. That way both paths parse the response the same way. I considered pulling submitForm's block into a shared helper. For now I am copying it inline so that submitForm stays untouched. The two copies need to be kept in step, and a later cleanup could merge them.

Every exit has to dismiss the progress dialog, since that is exactly the bug. On success I dismiss before parsing. If login.getStatus() is not "valid", I show the something_wrong dialog and do not navigate. FensaLioFinishedWithException dismisses. The async call itself can throw before any callback fires, so it is wrapped in a try/catch that also dismisses. A response that cannot be parsed would still throw inside the callback. That matches submitForm and I am not changing it here. I should also check whether the strings used, such as the transaction name and the redirection base URL, are kept in any shared place that ought to be reused.

Tests should check three things. A saved form with a positive payment amount starts PaymentActivity with a "payment" extra built from epay.getData(). A null or zero amount still goes to TrackRequestActivity. A thrown exception, a failure callback, or an invalid login status each leaves no progress dialog showing, and the invalid status also shows the error dialog.